The view binding classes, including the OTP verification screen's, expose their dirty-flag methods as B(), C() and y(), and take a constructor parameter of type W.b_2. These names are unclear and do not match the standard data binding API. Callers and the rest of the app should be able to use invalidateAll(), hasPendingBindings() and executeBindings(), with a DataBindingComponent as the constructor parameter, and behaviour must stay the same.

Today OtpVerificationBinding overrides three single-letter methods. C() sets dirtyFlags to 0x1L inside a synchronized block and then calls F(). B() reports pending work only when dirtyFlags is nonzero. y() clears the flags to zero. The constructor takes a W.b_2 and hands it on with the views. The logic is fine, but the names say nothing. Code that expects the usual data binding contract, with invalidateAll, hasPendingBindings, executeBindings and requestRebind and a DataBindingComponent, cannot find these methods under those names. I could add wrappers with the standard names that delegate to the short ones, but then every class carries two names for the same thing. So I rename them in place and keep each body as it is.

Because each method is marked @Override, the parent classes (LoginFormBinding and the other bases) probably have to declare the same names in the same step, or nothing compiles. Every sibling binding gets the same rename, including TitleBinding, ContentLayoutBinding, the constraint, flexbox and recycler bindings, and the others not listed here, and any remaining callers of the old names still need a look. The comments still refer to B(), C() and F(), so they are worth bringing in line.

A test should check four things: a freshly built binding reports no pending bindings; invalidateAll makes hasPendingBindings return true and triggers requestRebind; executeBindings clears the flags again; and the dirty-flag reads and writes still happen under the instance lock.